The animation export summary reports the wrong playback speed and length. The "▶ N images at X img/s" line takes X from the document's zoom instead of its frame rate, and the duration in seconds is computed from that same value. Any document whose zoom differs from its frame rate gets a misleading rate and length before export. The summary should show the document's real frames per second and the duration that rate implies, in both English and French.

In the format picker's summary branch, the total length is the document's total duration multiplied by the repeat count (a count below 1 counts as 1), then divided by `doc.zoom`. The label text also prints `doc.zoom` as the "img/s" figure. Zoom is a view setting, not a playback rate, so both the shown rate and the seconds are wrong whenever zoom and frame rate differ. The document already has `fps`, and that is the value that sets how many ticks make a second.

The fix is to use `doc.fps` in both places: as the divisor for the seconds and as the number in the English and French strings. The rest of the line stays as it is: the frame count, the `formatSeconds` formatting, and the ", in a loop" suffix that appears only for GIF and WEBP. The audio mix has the same kind of mistake. `renderMix` divides ticks by the document's total duration rather than by `fps`, so I'm changing it in the same pass. Otherwise the summary and the exported soundtrack would disagree on timing. The surrounding code is also moving to renamed types, such as `AnimFormat` in the action launcher, and those have to line up for this to build.

The cast to float happens before the division, so the result keeps its fraction. A frame rate of zero would give a non-finite value, and I should check whether `fps` is guaranteed positive. A test should check that 24 ticks, 3 repeats and fps 12 give 6.0 seconds, with zoom set to something else. It should also check that the label shows the fps value and that a repeat count of 0 counts as 1.